The anime details screen has to let the user follow or unfollow a watch source for TV updates. The account client has no way to subscribe to or unsubscribe from a video, so the details screen cannot toggle these subscriptions. It needs one call that does either.

AuthApi already talks to the profile endpoints. removeAnimeFromList issues a delete, and setFavorite picks between put and delete on a boolean. Nothing in it touches profile subscriptions. The new SubscriptionsRepository calls api.updateSubscription(subscribed, subscription.videoId) and wraps the call in runCatching, so the function must exist on AuthApi and return something. The repository's Result<Any?> suggests an Any? return. I make AuthApi implement VideoRepository and override updateSubscription from it. That seems to be where the details code expects the contract to live. I still need to confirm VideoRepository declares exactly that signature: subscribe first, then videoId.

I follow setFavorite's pattern: a put on the subscriptions path for videoId when subscribing, and a delete on the same path otherwise. Unlike setFavorite, I return the response instead of Unit, which fits the interface. The status is not checked here. A failed request still returns normally unless the client throws, so the caller's runCatching only catches transport errors. A test should verify that true sends a put and false sends a delete, both with the video id in the path.